The scheduler view's accessors have names that hide what they return. For example, `getViewCount` returns a vertical scroll position, not a count, which makes the fling and scroll code hard to follow. Give these accessors names that say what they return, so that callers such as the gesture listener read correctly and do not invite misuse.

In the fling listener, `onFling` and `onScroll` take the starting offset from `body.getViewCount()`. In `CalendarLayout` that method actually returns `scrollView.getScrollY()`, so the behaviour is right but the name is misleading. The same interface also has `getDayCount`, which gives the first visible resource row (scroll offset divided by `resourceHeight`, clamped at 0, and 0 in organizer mode), and `getVisibleCount`, which gives the header view's height. `CalendarLayout` then needs `getDayCount2` for the real day count.

I'm renaming on the `SchedulerView` interface itself: `getScrollOffset`, `getFirstVisibleRow` and `getHeaderHeight`. I'm not adding wrappers, because keeping the old names would leave the confusion in place. That frees `getDayCount` for `days.length` in `CalendarLayout`. I need to update every implementer and caller: `CalendarLayout`, `PeriodPagerView`'s delegation, `CellListView`, `HourGridView`, `PlanningLayout`, and this listener. The getDayCount2-to-getDayCount swap is the risky part, since an old `getDayCount` caller that gets missed would still compile with a different meaning. The behaviour must not change, so a test should check that a fling still starts from the current scrollY.